When the video player screen goes to the background and comes back, the playback-state poller keeps running. Each return to the screen starts another poller, so several end up polling every half second and pushing state to the UI at once. Polling should stop while the screen is not visible, and only one poller should be active after the screen comes back.

Right now onStart sets isRun to true and submits a fresh StateThread to the shared ThreadPool executor. That thread loops while isRun is true, sleeping 500 ms between readings and handing each one to the handler. Nothing clears isRun when the activity stops. Only finish or end of playback do that, probably. So an old poller keeps looping through background time. When onStart runs again it sets isRun back to true, and the old loop and the new one both carry on, which duplicates the handler messages.

Clearing isRun in onStop is the obvious half, but it is not enough. A quick stop-then-start can flip isRun back to true before the old thread wakes from its sleep, so the old thread never sees false. I will keep a field holding the most recent StateThread and have each loop also check that it is still that instance. Any older poller then exits at its next check, whatever isRun says. This needs no thread interruption or future handling against the shared pool.

A test should cover a fast stop/start: exactly one poller should keep delivering messages afterward. It should also check that no messages arrive while the activity is stopped.